The "manage" entry on each enterprise in the change-enterprise list has no check that it leads anywhere useful. Tapping it should open that enterprise's management page. Once the backend reports the enterprise as verified, that page should show the enterprise's name, placed 14dp below the top of its card. None of this is covered today, so a broken click handler, a wrong destination, a missing name or a shifted layout would all go unnoticed. I want the whole journey, from the list row to the name on the management page, held in place by a test.

The test class for the change-enterprise screen currently checks only the tab host and its index strip: nine items and a width of 78dp, measured with DensityUtils. Nothing exercises the enterprise list itself or the management page behind its "manage" entry. The job description says that entry should open the management page, and that the page should show the verified enterprise's name 14dp below the card's top. That is the gap I want to close. The other parts of this work may also touch that page or its layout, and those still need a look.

The test routes getEntList to return a single enterprise, and routes getMyIndex to return the same name with auditStatus 1, which I read as verified. I start LAChangeEntActivity and wait with AccountBackend.idleUntil until rcyEntList has one item. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. Then I click its lltEntManage view.

From there, shadowOf(screen).getNextStartedActivity() should name EnterpriseManagementActivity. I build that activity from the same intent rather than a fresh one, so any extras the list passes along, probably the enterprise id, reach it exactly as they would in the app. The name arrives asynchronously, so I poll tvCompany with idleUntil. I compare with contentEquals because getText returns a CharSequence.

For the 14dp, I read topMargin from the view's MarginLayoutParams instead of measuring on-screen position. The page is never laid out in the test, so getTop would say nothing, while the params are fixed by the layout alone. I convert with ScreenUtils.dp2px rather than DensityUtils. My guess is that the management page works in ScreenUtils terms, and using the same converter avoids any rounding mismatch; that is worth confirming. The new test needs imports for ViewGroup, ScreenUtils and EnterpriseManagementActivity. An unverified status is a separate case I am not pinning here.